The HstInfo telegram parser misbehaves when used more than once or fed imperfect data. Calling the Gemeinde, Haltestellen or HalteZonen getters a second time returns every entry twice, because earlier results stay in the lists. A Gemeinde tag with an unparseable number can lose the Gemeinde that was being collected, and an Ortsteil that arrives with no Gemeinde open causes a null pointer failure. Reordering a telegram that has no Haltestellen section fails as well. Each getter should return exactly what the telegram contains, bad entries should be skipped without a crash, and a telegram with a missing section should stay unchanged.

Each getter already builds a new SyteriaXmlParser over xmlTelegramm, so it parses from the start every time. But gemeinden, haltestellen and haltezonen are fields that are only ever appended to, so a second call adds every entry again. The fix is to clear the matching list at the start of each getter. Returning a fresh list would also work, but it would change what callers hold if any of them keep the returned reference. Clearing keeps the list object the same.

In the Gemeinde loop, the Ortsteil case calls gemeinde.add on the Gemeinde.Build under construction with no null check. The default case already guards against null, so I give Ortsteil the same guard. When an id or number fails to parse, NumberFormatException is caught, logged, and the loop goes on. If the failing tag is itself a Gemeinde tag, the builder from before the failure is probably still open. Later children would then attach to the wrong Gemeinde, or it might never be added at all. So in that catch, for a Gemeinde tag with a non-null builder, I build it, add it to gemeinden and reset gemeinde to null. Children of the broken Gemeinde are then skipped by the null guards, and nothing already collected is lost. I still need to check that the normal end-of-Gemeinde path does not add that builder a second time.

The reordering routine returns early if hstzIdx < hstIdx or hstInfoEnd < hstZoneStart. When Haltestellen is missing, hstIdx is probably -1, and neither condition catches that, so the substring work runs with a negative index. Adding hstIdx < 0 to the early return leaves such a telegram unchanged. Tests should cover: calling each getter twice gives the same size both times; an Ortsteil before any Gemeinde causes no exception; a Gemeinde with a bad id does not drop the Gemeinde before it; and a telegram without Haltestellen passes through reordering unchanged.